Many of our views and activities still cast the result of findViewById to a concrete type, for example (MaterialEditText) or (CheckBox). The lint tooling now reports these as redundant casts. That creates a lot of warning noise and clutters the view-binding code. Please clean these casts up across the app without changing which views get bound or how they behave.

In AddCreditCardView.initViews, each field is bound with an explicit cast on findViewById: the card holder's name, card number, security code and expiration date go to MaterialEditText, the lock and preview go to ImageView, and the save checkbox goes to CheckBox. Other fields in the same method, like saveCardContainer and saveCardTitleView, already skip the cast. That suggests findViewById is generic here, probably because the compile SDK is 26 or later and it returns an inferred T extends View. So the casts are redundant, and lint flags them. I drop them and let the field's declared type drive inference.

I could suppress the inspection instead, but that hides the issue rather than simplifying the code. The runtime behaviour stays the same: a wrong view type still throws ClassCastException when assigned. The same cleanup applies elsewhere, including PurchasableFeatureView, SimplePostActivity, PromoCodeView and the ad views. It covers lookups on a parent view as well as on this, and locals such as the CheckBox in MultipleLocationPickerView. A build with lint is the meaningful check; no behavioural test is needed.